The pay-password test never checks that a user setting their first pay password is not asked for an old one. Without that check, a regression that shows an old-password field on this first-time flow could go unnoticed. That field would confuse users or block them.

Today the test reaches the pay-password screen from the account-safety list and moves straight to typing a short new password. It then waits for the six-character notice. Nothing checks what the screen shows before any input. For a user who has never set a pay password, there is no old password to enter, so the screen should not offer the "Show old password" text. I want the test to pin down that absence right after the screen opens.

I'm putting a single assertFalse on driver.texts() right after driver.next returns the activity, and I need a static import for it. I match the literal English text, the same way the other test checks visible labels. Probably a string resource is behind that label, so this stays tied to the locale the tests run in. That is acceptable here. The rest of the flow stays unchanged.